Fragments built on BaseSecondFragment each call their own helper to dismiss the keyboard before leaving and to apply the flipper header. Some use prepareToLeave, beforeFinish or hideKeyboard, and some use setHeadMode, setFlipperHeadMode, refreshFlipperHead, applyFlipperHead or getHead().initHead(). I want the contact sync result screen to use the same shared keyboard and header calls the other fragments are moving to, so the codebase stays consistent and maintainable.

In this fragment, three click listeners call prepareToLeave() before leaving. One finishes the activity with a transition, one opens ContactImportContentFragment.start4, and one shows ContactRecommendFragment. The comment above the finish listener names prepareToLeave and says it runs before finish so the fragment can tidy up. Later in setup, the header is initialised through getHead().initHead(). Other fragments are moving to hideSoftInput() for keyboard dismissal and setFlipperMode(...) for the header. For example, ContactImportContentFragment swaps beforeFinish for hideSoftInput, and GetFriendsFragment uses setFlipperMode(getFlipperMode()). So this file should follow the same pattern.

I'll call hideSoftInput() in all three listeners, keeping it before finish or navigation, and update the comment to name it. For the header I'll use setFlipperMode(getFlipperMode()), the same call GetFriendsFragment makes, rather than reaching into the head object directly. I still need to check that getFlipperMode() returns the mode this fragment configured, so the header looks the same as it did with initHead(). A test should confirm that the keyboard is dismissed before each of the three exits, and that the header shows the same title and buttons after setup.